In this version of the ringtone screen, dragging the seek bar after an action has stopped the clip (such as tapping the default-ringtone button) still tries to seek the stopped player. A stopped player cannot seek, so it can fall into an error state. Drags while stopped should be ignored and leave the player stopped.

Right now the seek bar listener seeks whenever the player exists and the change came from the user. Nothing checks whether the player is still prepared. Once an action stops playback, the player sits in the stopped state, where seekTo is not allowed. One variant wraps the call in a catch for IllegalStateException. That does not cover a player that records the bad call as an error and moves to its error state instead of throwing. The activity already keeps a flag for whether the player is prepared, named isPrepared in one version and playbackActive in another. I will add that flag to the seek condition rather than rely on the catch, or rebuild the player on every drag. I still need to check that the stop path clears the flag in this version.

The test starts the screen and taps play. It then switches the shadow player to emulate invalid-state behaviour, so a bad seek shows up as a state change. It taps the default-ringtone button and fires a user drag to progress 12. The player state must still be STOPPED.